Product editions are told apart by bare numbers scattered through the track list screen and its neighbours: 17 for the crawfisher build, 35 for the pro build, with "less than 35" meaning "not pro". Nothing in the code says what those numbers mean, so a reader has to guess, and a mistyped value would compile without complaint. Every edition check should read by edition name instead, with exactly the same behaviour as today. The menus, buttons, upgrade prompts and list filtering for each edition must not change.

Right now ViewTracks branches on Globals.edition in many places. With edition 17 it reads the operator mode, hides the activity filter and bulk show-on-map buttons, makes search go straight to toggleSearchMode, changes the sort menu items, hides the databases spinner, builds a different per-item context menu (rename, hidden, activate route, duplicate only under DEBUG), skips disabled databases when they are not being shown, appends " (active)" to the followed item, and swaps the name around a dash when sorting by name. Any other edition below 35 gets the pro-only upgrade prompt for bulk show-on-map and search, and edition 35 or higher treats the show-on-map control as a toggle.

The problem is readability and fragility, not behaviour. A bare 17 or 35 says nothing about what it stands for, and the same literals are repeated in the preferences screen, EditDBInfo and EditPoint, which also uses 16 for another edition. If the value for an edition ever moved, every literal would have to be found by hand, and a typo such as 71 would compile without complaint.

I want named constants on Globals, next to the edition field itself: EDITION_CRAWFISHER for 17, EDITION_PRO for 35 and EDITION_MARINE for 16, the last needed by EditPoint rather than by this file. I considered helper methods such as an isPro() check. But the code compares editions in three different ways: equality, inequality, and ordering with < and >=. A boolean helper would hide the ordering, and "below 35" is not the same question as "not equal to 35". Plain constants keep every comparison exactly as written and only swap the literal, which is the smallest change that stays obviously correct.

The edge cases all come down to keeping each operator. The < 35 checks for the upgrade prompt must stay <, the >= 35 toggle check must stay >=, and the != 17 checks in the follow menu and the store-new-points item must stay !=. Compound conditions, like edition 17 with gOperatorMode > 1, or the track-but-not-17 test combined with route, must keep their grouping and parentheses. The constants must hold exactly 17 and 35, or every branch shifts. Several comments still say "edition 17" or "edition 35". They remain true, but I should probably reword them to use the names so they don't drift away from the code.

Globals has to gain the constants before any caller compiles. The preferences screen, EditDBInfo and EditPoint get the same substitution so that no bare edition numbers are left behind. After that I should search the rest of the project for other comparisons against Globals.edition, including any native or resource-driven spots, and convert them too, or at least check that they agree.

A test should pin the constant values, 17, 35 and 16, since everything depends on them. Beyond that, it should check that behaviour per edition is unchanged. For edition 17 in select mode, sortbynone is hidden and the activity filter is gone. For an edition below 35, search shows the upgrade prompt instead of entering search mode. For edition 35, the show-on-map control is a toggle set from inShowOnMap and the course display and area unit preferences appear. Running these before and after the substitution should give identical results.